In SpacesItemDecoration, the local variable that holds the span index while counting items in the last grid row is named spanIndex0. The name says nothing about its role. It should say what it holds, so the last-row counting logic is easier to read, with no change in behaviour.

In the loop that counts the items in the last row, the decoration asks the GridLayoutManager's SpanSizeLookup for getSpanIndex(i, spanCount). When that index is 0, a new row starts, so lastRowItemCount resets to 1. Otherwise the count goes up. The Chinese comments above it explain why it can't just increment: the last row either ends with unused padding or ends exactly on an item. The value is stored in spanIndex0, and the trailing zero looks like one in a numbered series. A reader could take it for "the span index of item 0" instead of "the span index of the current item in the last-row scan."

I'm renaming it to lastRowSpanIndex and updating its one use in the comparison with 0. The logic stays exactly the same. That includes the reset to 1 and the increment. Nothing outside this block reads the variable, so no other code needs to change. Other files get similar numbered-name cleanups, such as parent2 becoming grandParent and paint2 becoming cornerPaint. No new test is needed. Existing grid spacing behaviour should stay the same, and a quick check of last-row spacing with mixed span sizes would confirm it.